The fake crossword data that the tests load for 12-14-2026 is too thin to be useful. In the Barnyard puzzle most letters belong to only one word, and only one down entry exists, so the clue numbers never interleave. That leaves clue numbering, checking and solving of crossing words mostly untested. The Barnyard and Kitchen puzzles should be replaced with small, fully filled grids where every letter sits in both an across and a down word. The tests that read them should then assert against the new words, clue numbers and cell positions.

Right now the Barnyard puzzle is C A T / O . . / W R E N. The tests pin across 1 CAT ("Mouser"), across 2 WREN, down 1 COW ("Dairy animal") and a solution letter count of 8. They also assert that cell 1·15+1 is a block. A, T, R, E and N cross nothing, and the only down entry starts at cell 0. So numbering never has to skip an across number for a down-only start. "Check clue" and "solve puzzle" also never meet a letter shared by two words. The Kitchen puzzle, starting with POT, probably has a similar shape. That is why its row-3 across is called 2 across.

I'm switching Barnyard to the full 3×3 square H E N / O W E / G E T. Across is 1 HEN, 4 OWE, 5 GET. Down is 1 HOG, 2 EWE, 3 NET. This makes down-only starts take numbers 2 and 3 and pushes the later across numbers to 4 and 5, which the old grid never did. The letter count becomes 9. The block check moves to cell 1·15+3, which is off the 3-wide grid; there are no black cells inside the grid any more. Kitchen changes too: 1 across becomes PAN and row 3 begins with T, so the other test's "2 across" comment becomes "5 across". I still need to look at the fixture's clue lists and numbering so they match these grids exactly. The clues checked here are "Coop layer" for 1 across and "Sty dweller" for 1 down.

In this test, the view-model part still types the first across clue at positions 0..2, now HEN, and expects no mistakes after checking. It jumps to the across clue at 2·15 and puts 'X' at 2·15+1. After solvePuzzle that cell must hold 'E' from GET, not 'R' from WREN. The UI test changes the same way. The reopen check moves from cell 2·15+3, which is now off the grid, to 2·15+2, which must hold 'T'.

The tests should pin the numbering (via the first across and down clues), the letter count, where the grid ends, and the revealed letter in a cell that sits in two words. They should also keep the no-data case for 01-01-2020 as it is.